The field validator gives wrong numeric results in two cases. When a validator is reconfigured through setValidationParameters, numeric checks keep comparing against the comparison value and range bounds from before the change. Numeric values with more decimal places than the field allows, or with more digits than the field length, are not rejected. They should be reported invalid, and numeric checks after reconfiguration should use the new parameters. Without this, reused validators give unreliable results and oversized numbers get through.

isNumericValid turns the input into sign/digits form with makeNumericString and then into comparison form with makeNumericComparisonString. It builds the padded forms of the comparison value and the range bounds (str_NumericComparison, str_NumericMinimum, str_NumericMaximum) on first use and caches them. The field comment says nothing in the class resets them. setValidationParameters reassigns s_FieldLength, s_DecimalPlaces, the comparison value and the bounds, but it leaves the caches alone on purpose. So after reconfiguration the checks run against padded strings built from the old values and the old length and decimals. The fix is to null the three caches at the start of setValidationParameters. They then rebuild lazily from the new parameters, which keeps the existing lazy pattern and avoids building them eagerly for checks that may never run. I also update all three comments so they say the caches are rebuilt after the parameters are set.

The second problem is that the only gates today are makeNumericString and makeNumericComparisonString returning non-null. It probably does not reject a value like "12.345" on a two-decimal field, or one with too many integer digits. I add a private check that counts the characters after c_DecimalSymbol, skipping '+' and '-' so a trailing sign is not counted as a digit. It also requires the sign/digits string to be no longer than s_FieldLength + 1, which is the digits plus the sign, matching the "+01250" example for length 5. The check runs only when makeNumericString succeeds, so a null still fails as before.

Tests should cover these cases. With length 5 and 2 decimals, "12.5" passes, "12.345" fails, and a value with too many integer digits fails. Calling setValidationParameters with a new comparison value or range must change the outcome of the next numeric check.